When the app-start test runs with a `start.language` system property, the language is only saved, not applied, so the app starts with the old locale's strings. The test should start the app in the chosen language, the way a real process start does.

Right now, when `start.language` is set, the `AppStart` test setup calls `LocaleRepository(app).commitLocale(it)` and resets `Profile.profile.setInitializeCompleted(false)`. After that it starts the providers and pauses the Choreographer. Committing the locale only persists the choice. A real process start goes through `TrainingApplication.onCreate`, which probably reads the stored language and applies it to the configuration. The test has already created the application, so that step never runs again for the new value. Localized strings then resolve against the previous configuration, and screenshots or assertions come out in the wrong language.

The fix is to apply the language right after committing it, using `LocalizableString.updateConfiguration(app, it)`, which mirrors what startup does. I prefer this over rebuilding the application in the test, since that would be heavier and would run the whole `onCreate` again. It also has to happen before `startProviders(app)`, so that anything the providers initialize already sees the new locale. A test should pin down that strings resolved after startup match the requested language.